The view model for the thread reader carries a static helper, datFile, that only forwards to the app's thread file lookup, and it still takes a Context it never uses. The tests should find a thread's dat through the app's own lookup, so the view model can drop this indirection.

At present ResListFragmentViewModel has a companion object with datFile(context, info). It ignores the context and just returns o.MateApplication.getCommonHolder().getThreadFile(info). Its own doc comment says this is the file the thread's other readers look at. So the wrapper adds nothing. It only makes callers supply a Context, and it suggests the dat location belongs to the reader's view model. I plan to delete the companion object along with the Context and File imports it needed.

Each caller then calls getCommonHolder().getThreadFile directly. Here in DisposeDialogTest that leaves the ResListFragmentViewModel import unused, so it goes too. LogSearchTest and ResListReadTest need the same switch. In ResListReadTest there are two call sites, and both now take just fragment.viewModel.getInfo(). The path returned stays the same, so the tests should pin down the same things as before: the log exists, the kept part is not fetched again, and the file grows to the server dat's length. I should grep for any remaining datFile callers outside the tests.